Two tests in ScanTest, filterTogglesGroupsAndDoneReturnsThemToTheScan and filterBackReturnsNothing, each repeat the same three steps to open the device filter from the scan screen. They tap the menu item, take the started-for-result request and build the filter activity. This duplication makes the tests harder to read and maintain. The shared setup should live in one place, and both tests should behave exactly as they do today.

Right now both filter tests click iv_menuItemOne on the scan activity, read shadowOf(scan).nextStartedActivityForResult, and then use Robolectric to build and set up a FilterDeviceActivityActivity from that request's intent. The first test needs the request later, probably to feed the filter's result back into the scan. The second test only needs the filter activity so it can click ivBack and check that the result is cancelled. Any change to how the filter is launched would have to be made in both places.

I'll pull these steps into a private helper in the test class that takes the scan Activity and returns a Pair of the ShadowActivity.IntentForResult and the built filter Activity. Returning both means each caller can destructure what it needs. The second test can ignore the request with an underscore. Returning only the filter would force the first test to fetch the request separately, and the next-started queue is consumed on read, so that would not work. The return type is Activity, not the concrete filter class. That is enough because the tests only call findViewById, isFinishing and shadowOf on it. No other files need changes, and the assertions stay the same, so the existing tests themselves confirm the behaviour is unchanged.